The anchor's main screen is opened by class name, using reflection, because the link-room screens were not yet part of the build. They are part of it now. Opening that screen, and the link room from inside it, should be ordinary typed calls, so that breakage shows up when compiling rather than at runtime.

Right now startStreamMain looks up com.quavadex.ui.StreamMainActivity with Class.forName, reads its static Launcher field and invokes start(Context, int) on it. The comment explains why: that screen only entered the build together with the live part's home and link-room screens. Those screens are in the build now, so I can import StreamMainActivity and call StreamMainActivity.start(context, tab) directly. The null-context guard stays, so nothing opens when there is no top activity. A direct call means a renamed or changed signature fails to compile, instead of throwing at runtime through reflection.

The same reflection pattern sits in StreamMainActivity's private startLinkRoom helper. I will replace both of its callers with StreamLinkRoomActivity.Launcher.start and then delete the helper. In BaseLinkRoomFragment I will drop the isViewDestroyed property, and StreamLinkRoomFragment will call isViewDestroyed() as a function. I should check that such a function is available to it. A Robolectric test should start an anchor from CoverActivity, confirm StreamMainActivity opens on the home tab and the keep-alive service starts, and confirm a video-match banner opens the matching screen.